Once a bitmap load starts, nothing can stop it. If the screen or view that asked for the image goes away, the download keeps running and its listener is still called on a dead caller. Callers need a way to abandon a load they no longer care about, after which the listener gets no more calls from it.

Right now `load` builds an anonymous `BaseTask` and fires it without keeping a reference, so the loader has no handle on the work. The only link back to the caller is `listener`, and the comment on `load` says listener calls come from `runInBackground`. So after the owner is gone the task still finishes and still reports. I'll store the task in a field, typed as `AsyncTask`, which `BaseTask` probably extends; that needs a check. Then I'll add a `cancel()` that drops the listener and calls `cancel(true)` on the task.

I clear `listener` first because cancelling alone is not enough. `runInBackground` may already be past its last interrupt point, and the stream read may not react to interruption. With a null listener, any late callback is skipped, provided every call site null-checks `listener`, and I need to confirm that. Calling `cancel()` before any `load`, or calling it twice, must be harmless, so the task is guarded against null. Callers in other files, such as adapters or fragments, need to call `cancel()` when they go away. A test should show that after `cancel()` the listener gets no success or failure, even if the download finishes.